Miracle list items sometimes show stale content from an earlier item after scrolling. When the creator info fails to load, the previous avatar, name and reward count stay visible. In some themes the prediction type label keeps an old text colour. Tapping an item can also crash on malformed numeric data. Each recycled row should show only its own data, and a tap should never crash.

This is a RecyclerView-style ViewHolder, so its views get reused across items. When fetching the creator info throws, the catch block only prints "获取创建人信息失败". Whatever the previous item put in umeng_comm_user_header, umeng_comm_msg_user_name and virtual_reward_count stays on screen. The fix is to reset these in the catch: clear the image drawable, set the name to empty, and hide the reward count with GONE.

The predictionTextLayout branch has the same problem. For NightTheme it sets a black background and otherwise #F5F5F5, but it never sets predictionType_type_name's text colour. Another branch probably changed that colour, so I set white on night and black otherwise.

The click handler only catches JSONException. Parsing a number from the data can throw NumberFormatException, which would crash the app, so I catch it and log it too.

A test should scroll past a failed-creator item and check that the old avatar and name are gone. It should also tap an item with a non-numeric id and check that nothing crashes.